In NativeAdController, show() and load() each copy the controller's own `manager` property into a local of the same name before using it. The copy adds nothing and shadows the property, which hurts readability. It should go, with behaviour left exactly as it is.

Right now both `show()` and `load()` contain `val manager = manager`. That binds a local to the class property and hides it for the rest of the method. Everything after it, including `AdController.clearCachedAds`, `AdController.hasCachedAds` and `manager.stateMap`, reads from that local.

The local does nothing. If `manager` is an immutable `val`, the copy always holds the same reference. Before I drop it, though, I want to confirm how `manager` is declared. If it is a `var` or a custom getter, the copy would be guarding against the value changing mid-method, or it could be what lets smart-casting work on a nullable type. In that case, removing it would change what the method sees or stop it compiling.

The same pattern appears in `NativeTemplateAdController`, `NativeInterstitialAdController` and `InterstitialAdController`, so I'll clean them up together. The early return in `load()` when there are no cached ads has to stay exactly as it is. A test should check two things: `load()` still returns without touching any existing job when nothing is cached, and `show()` still clears the cached ads for the native ad type.